The breast detection history screen misbehaves when the theme leaves colours unset. A missing toolbar background or title colour, or an empty background colour list, can crash the screen. An empty colour string gives a wrong colour instead of white. The wanted behaviour is to fall back to plain white whenever a toolbar colour or the single background colour is missing or empty, and to use the configured colour otherwise. The screen should open reliably for any theme setup.

Three places use the same fallback pattern: the toolbar background from `getNavBackColor()`, the toolbar title from `getNavTextColor()`, and the single-colour branch for `layoutBackground`. Each takes the fallback only when `f_2.g(value, "")` and `TextUtils.isEmpty(value)` are both true. The name `f_2.g` is unclear, but it is probably an equality check. If so, a null value fails the first half and goes straight to `Color.parseColor(null)`, which throws. When the fallback does run, it passes `R.color.white` to `setBackgroundColor`/`setTextColor`. That is a resource id, not a colour int, so the colour comes out wrong. The background branch also calls `get(0)` when the list is non-null but empty, and that fails too.

My fix is to test only `TextUtils.isEmpty(value)`, which covers both null and "", and to use `Color.WHITE` as the fallback. I could resolve `R.color.white` through a context instead, but a plain constant needs no lookup and clearly means white. For the list, I'll read index 0 only when the list is non-null and non-empty, and otherwise treat the value as null so the same white fallback applies.

Malformed non-empty strings still reach `Color.parseColor` and can still throw. I'm not widening this change to cover them. The two-entry gradient branch and the back-icon tint logic stay as they are. A test should check white for null and for "" on each toolbar colour, white when the background list is null and when it is empty, and the parsed colour when a valid hex string is supplied.